ShopCreditLevelView reads its XML attributes (title, showHelpTips, showNotEnoughDataReason) by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the view silently reads the wrong values. The reads should follow the declared attributes however they are ordered.

Right now ShopCreditLevelView gets a TypedArray from R.styleable.ShopCreditLevelView and calls getString(0), getBoolean(1, false) and getBoolean(2, false). The comment admits these indices only hold while the styleable keeps title, showHelpTips and showNotEnoughDataReason in exactly that order. The generated positions can move when attributes are added or renamed, and nothing flags the mismatch: a boolean slot read as a string just gives the text "true" or "false", and a string slot read as a boolean usually gives the default false. I'll use the generated index constants, R.styleable.ShopCreditLevelView_scl00_title, _scl01_showHelpTips and _scl02_showNotEnoughDataReason, so the binding follows the attribute by name. Defaults stay false and the array is still recycled right after.

The same raw-index pattern shows up in other custom views, such as NewUserZoneTabView, LoginPromptView, CreditScreenView and WarehouseTabLayout, so I'll convert them the same way. Some of those read indices out of order, which makes a wrong number easy to miss. The comment here that describes positional reads becomes out of date and probably should be rewritten. A test should inflate the view with each attribute set and check that title and both flags land in the right fields.